The chart fragments call explicit Java-style setters to set the chart's base view and the axis label's display mode. Kotlin's linter flags these, and the calls read inconsistently next to the surrounding code. The wanted outcome is idiomatic Kotlin property assignment, with the same behavior as today.

In onViewCreated, StockCurveFragment finds the chart and calls setBaseChart(fenShiBaseView) on it. It then finds the axis label and calls setMode(LabelMode.LABEL_MODE_ALL_DAY). CryptoCurveFragment makes the same setBaseChart call. These setters probably pair with getters, so Kotlin exposes them as the baseChart and mode properties, and assigning to those properties compiles to the same setter call. I use plain property assignment, which keeps the safe-call semantics: when chart or xAxisLabel is null the assignment is skipped, just as the ?. call was. I leave addComponent alone because it is not a setter.

The margin cast stays unchanged. It still throws if the label's parent does not supply margin layout params, and the comment next to it already says so. The other call sites to these setters still need a look so the pattern stays consistent. No behavior changes, so a rendering check that the all-day label mode and the base chart are still applied is enough.